The app reads and writes shared preferences through two nearly identical helpers, PreferenceUtil and PreferenceUtils. Some files even import both. This makes it unclear which one to call and risks the two drifting apart. Every caller in settings, splash, workers, language selection, analytics and data utilities should go through PreferenceUtils alone, with stored keys and values unchanged.

In SettingsActivity, both session-refresh paths run on the network executor. They build an AndroidSessionManager and store its sessionId under "X-SESSIONID" via PreferenceUtil.set, even though the file also imports PreferenceUtils. DataUtil mixes the two inside one function: it removes "key_product_json_data" with PreferenceUtil and sets it with PreferenceUtils. That only makes sense if both helpers are backed by the same preference store. I need to confirm that before switching callers. If they use different files, values written by the old helper would stop being read.

I'm picking PreferenceUtils as the single helper because four of these files already import it. In each caller I swap PreferenceUtil.set, get and remove for the PreferenceUtils call with the same arguments, and drop the PreferenceUtil import where it's no longer used. PreferenceUtils probably needs to take the same value types: String, Boolean, and whatever type mLanguage.value is in SelectLanguageFragment. Other files outside this set likely still use PreferenceUtil and need the same treatment before the class can go. A test should check that "X-SESSIONID" and "selectedLanguage" round-trip through PreferenceUtils with identical keys and values.